The performances-by-movie-group results builder is out of step with the shared helpers and models it uses. The default-value helpers, the date parser and formatter, the collection utilities, the address coordinate fields and the results' film-format list have all moved to new names or signatures. As it stands the builder will not compile against them, so showtime searches by movie group break. It needs to parse exactly the same XML into the same theaters, addresses, performances, date ranges and formats as before, using the current helper and model APIs. Existing defaults and fallbacks must stay the same.

The builder is a SAX-style handler. On start tags it builds theaters, addresses, performances and date ranges from attributes. On end tags it fills fields from the collected text. Almost every value passes through a default-value helper: string, boolean, int or double with a fallback. Dates and times go through a date parser, and the release date goes through a pattern-based formatter. Today those calls use the stringOrDefault/booleanOrDefault/intOrDefault/doubleOrDefault family, static DateParser.parseDate/parseTime/parseDateTime, DateFormatter.parseWithPattern, an addIfNoneMatches extension on the format code list, latitude/longitude on Address, and formatList on the results. The shared code now offers asString/asBoolean/asInt/asDouble, a DateParser.INSTANCE singleton, DateFormatter.INSTANCE.parseLocalDate, CollectionUtils.addIfAbsent, lat/lon and availableFilmFormats. So the work is to move this file onto those APIs without changing behaviour.

Most call sites map one to one, and I keep every fallback value exactly as it is. Strings still default to the empty string. Booleans for so, iswired, isticketing, dst and vpr still default to false. mtsps still defaults to 15, so sales still close 15 minutes after showtime when it is missing. The fixed coordinates 34.0386656 and -118.4221519 stay too, because the comment on updateLocation relies on a non-zero default so the theater is still refreshed.

The date calls need more care. The new parseDate takes a second argument, and I pass AppSettings.getInstance().currentDate. That is probably the reference or fallback date for an empty or unparsable value. I use it the same way for the show date, the performance sd attribute, and the sdt/edt range bounds. The dateRange seeding and widening logic depends on those values, so a fallback that lands on the app's current date matters there and is worth checking. parseTime keeps its one-string shape and parseDateTime its two-string shape, and the try/catch around start and end date-times stays. The release date now goes through parseLocalDate with LocalDate.MIN, which is probably its fallback on a failed parse. I still need to confirm that the release-date checks elsewhere treat LocalDate.MIN as "no date" the way the model's empty-date checks expect. DateFormatter.toZoneId is left as a static call, and I still need to check that it resolves on the reshaped formatter.

For the format codes I swap the extension for CollectionUtils.addIfAbsent(formatCodes, it) with the same predicate. Inside that lambda the parameter is named id, so it still means the amenity id from the forEach. The dedupe semantics therefore stay the same, and formatCodes still holds each code once. When the format collector's element closes, availableFilmFormats is cleared and refilled with the collector values whose code is in formatCodes. This is the same filter as before, just on the renamed list. The nearby comment still says formatList and should be updated to match.

Alternatives would be thin adapter functions under the old names, or keeping extension shims. Either would leave two vocabularies side by side, and the other model files are already moving to the new names, so I update the call sites directly. I also need a look at other builders or callers that still read formatList, latitude/longitude or the old helpers, since they will break the same way.

A test should feed a small movie-group XML document through the builder and check the following:
- theater id, name, tmsId, chain, logos, flags and time zone
- address fields, with the default coordinates when lat/lon are absent or bad
- performance date, time, id, soldOut, movieId and message
- minutesAfterShowtimeToSell defaulting to 15
- release date parsing for MM/dd/yyyy, and the fallback for bad input
- dateRange spanning the earliest start to the latest end
- showDates without duplicates
- availableFilmFormats holding only formats whose codes appeared as amenity ids, each once